The after-hours check that decides whether to show the emergency repair hotline dialog on the indoor maintenance screen uses names like `formatter1`, `b` and `b1`. They say nothing about what they hold, so it is hard to tell which check covers the evening and which the morning. The shared base class for the life-service screen tests also has an unclear numbered name. Both should get descriptive names, with no change in behaviour.

In `setDialog` there are two formatters. `formatter` produces "yyyy-MM-dd HH:mm" and `formatter1` produces only the date. There are also two booleans. `b` is `CompareDate.compare` of the current time against today's date plus " 18:00 00:00". `b1` is the same kind of comparison against " 08:00 00:00", with the arguments in the opposite order. The dialog with the hotline number shows when either is true. The comment above them already explains this, but the names don't carry it. So I'll rename `formatter1` to `dayFormatter`, `b` to `evening` and `b1` to `earlyMorning`, and update the `if` to use the new names. I'm keeping the comparison expressions, the boundary strings and the argument order exactly as they are. This is meant to be a rename only, and changing any of those would silently change when the dialog appears. I also won't touch the repeated `new Date(System.currentTimeMillis())` calls here.

Alongside this, the abstract test base `Life2Screens` gets a name that says it serves the life-service screens. `FeesTest`, `MarketTest` and `LifeServicesTest` need their `extends` clauses updated to match. It's worth searching for any other subclass or reference to the old name. No new test is needed. The existing screen tests should still compile and pass unchanged, which confirms the renames are behaviour-neutral.